The "update by" dialog, where the user picks between updating through the Play Store or by downloading the APK, has to enforce a choice and show it clearly. Pressing Update before choosing a method should not go ahead. It should show a "select any method" message and keep the dialog open. When the user taps one option and then the other, only the last one should look selected. Pressing Update after that should report the chosen method and close the dialog. Without this, users can start an update with no method, or can't tell which method they picked.

The dialog comes from CustomDialogs.showUpdateByDialog and reports back through CustomInterface.updateByListener. That listener has onCancelClick(Dialog) and UpdateBy(Dialog, int update_type). The layout has two option rows, ll_by_playstore and ll_by_apk, and an Update button, btn_update. I still need to check how the dialog tracks the pending choice today. I also need to see what it does when Update is pressed with nothing picked. The outcome I want is strict: no choice means no callback, a toast with the str_select_any_method text, and the dialog stays up.

I'll keep the choice in the dialog and show it with View.setSelected on the two rows. Tapping one row marks it selected and clears the other. This keeps the state on the views, so a drawable selector can render it and a test can read it with isSelected(). Pre-selecting one option would be simpler, but it removes the need to choose at all. Keeping only a hidden variable would give the user no visible feedback. The value passed to UpdateBy should be one of the shared constants in Config, such as Config.UPDATE_BY_APK, so callers can compare against names and not bare numbers.

Dismissal matters. In the test the listener does nothing but record the type, yet the dialog must be closed afterwards. So the dialog should dismiss itself once a valid choice is sent. I need to look at the existing callers of UpdateBy, probably on the splash screens. If they dismiss the dialog themselves, a second dismiss is usually harmless, but they should be made consistent. The str_select_any_method string has to exist in the resources.

The test builds SplashActivity_purple as a host and opens the dialog through CustomDialogs. It then gets the dialog with ShadowDialog.getLatestDialog(). First it presses Update with no choice and expects the toast. Then it taps Play Store and then APK, and checks that Play Store is not selected and APK is. Finally it presses Update again and checks that the callback got Config.UPDATE_BY_APK and that the dialog is no longer showing. Switching choices in the middle is the case most likely to expose a stale selection.